On the admin signup date-of-birth screen, a date typed with dots, such as 14.03.1985, is not turned into the usual dd/mm/yyyy form. It should be masked exactly like digits or slashes, so the field shows 14/03/1985 and the lookup sends that date.

In onTextChanged, the watcher strips the typed text and the previous text (current) down to "clean" strings before rebuilding the masked value. The filter keeps digits and dots, so a dot survives into clean and cleanC. The rest of the logic treats the clean string as digits only: the cursor position starts from its length, and slashes are placed by digit position. A dot therefore counts as a digit and ends up inside the rebuilt date, which probably breaks both the mask and the value sent to the server.

The fix is to keep only digits. Dots are then dropped the same way the watcher's own slashes are, so "14.03.1985", "14/03/1985" and "14031985" all clean to the same digits. The comment above the filter should say digits only. I'd rather not add a special case for dots. Stripping every non-digit also covers other separators. A test should type 14.03.1985 and check three things: the field shows 14/03/1985, the first request carries staffdob=14/03/1985, and the returned name appears.